In the Spanish syntax editor settings, the colour option for quoted text is labelled "Presupuestos", which means budgets or estimates, not quotation marks, so Spanish users see a confusing label. It should read as the correct term for quotation marks. The keyboard mnemonics on that dialog must still be usable afterwards: each underlined letter needs to appear in its label and must not clash with another control on the same panel.

The bundle maps IDS_SYNTAX_COLOR_QUOTES_TITLE to "Presupuestos", a mistranslation of "quotes" in the money sense. The right word here is "Comillas". Its mnemonic is currently 85 ('U'), and "Comillas" has no U, so the key has to change. 'O' (79) is the natural letter in "Comillas", but IDS_DISPLAY_SYNTAX_COLOR_CODING_KEY already uses 79 for "Visualizar codificación de color de sintaxis". Two controls on one panel sharing a mnemonic would make Alt+O ambiguous, so I give 'O' to Comillas and move the display checkbox to 'Z' (90). 'Z' is present in "Visualizar". Nearby keys stay as they are: 'A' for Comandos, 'V' for the values title, 'E' for Comentarios. I could instead keep 'O' on the checkbox and pick another letter from "Comillas", but C, M, I, L and S are probably more likely to clash with other controls, and 'Z' is unusual enough to be free.

The key values look like uppercase-ASCII virtual key codes, with the trailing comments as reminders, so I update each comment to match its new value. I still need to check the mnemonics that are not in this stretch, such as the subcommands title and the validation section, to confirm none of them already uses 'O' or 'Z' on the same panel. A useful test would load this bundle and assert two things: every *_KEY letter occurs in its paired label, case-insensitively, and no two keys on the same panel are equal.